The account accessor getPing3() has an unclear name that callers across the settings, wizard and terms screens keep referencing. Callers should go through a plainly named getPing() accessor instead, so the code reads clearly and stays consistent everywhere it reads ping data.

In the password settings fragment, hasTempPassword and the email-resend branch both read ping state through accountManager.getPing3(). The same oddly named call also shows up in the email wizard fragment, the terms of service fragment and the coin settings fragment. The suffix is unclear and adds nothing. The ping object these callers need should come from a single accessor named getPing(). I'm renaming the call sites rather than adding a second accessor beside the old one, because keeping both would leave two ways to reach the same data.

The behaviour itself stays put. hasTempPassword still compares getHasTempPassword() to Boolean.TRUE by reference, and the resend path still checks EmailStatus.Validated with equals. Only the receiver call changes. I still need to check that getPing() is declared on the account manager interface, and on whatever types userManagerCallback, accountProvider and coinAccount are, and that it returns the same object getPing3() did. A compile of every caller should show whether any getPing3() references remain. Existing tests for the temp-password and validated-email paths should still pass unchanged.